The Collect screen misbehaves when its view is recreated, for example when the user navigates away and comes back. The tab pager keeps using fragment state tied to the activity rather than to this screen, and the tab requested through navigation is forced again on every return. This overrides the tab the user actually chose. The pager should belong to the screen and follow its view's lifetime, and a requested tab should be applied only once.

Today setupTabLayouts builds CollectViewPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. The page fragments are therefore owned by the activity and outlive this screen's view. When the view is destroyed and rebuilt, the new ViewPager2 likely finds stale page fragments or page state that no longer matches. The right owners are childFragmentManager and viewLifecycleOwner.lifecycle. Pages then nest under this fragment and their lifetime follows the view that hosts them. Keeping the activity manager and working around stale pages would fight the framework.

The selected-tab logic matches args.selectedTabNameArg against CollectTabUiEnum names and then calls arguments?.clear() to "consume" it. But args comes from navArgs(), which probably caches the parsed object while the arguments bundle is the same instance. Clearing the bundle in place probably leaves that cached value untouched, so each new view selects the requested tab again. I'll add a fragment-level selectedTabArgConsumed flag, set after the first pass and checked through takeUnless, so later passes match nothing and no tab is forced. The flag lives on the fragment instance, so it survives view recreation on back navigation. A fully recreated fragment starts from the cleared bundle anyway. A test should pin down two things: after returning to the screen, the user's chosen tab stays rather than the navigation argument, and pager pages attach to the child fragment manager.